When I leave the editor for the frame store and come back, the style panel shows the aspect-ratio buttons twice, and the background pattern buttons probably pile up the same way. Each return adds another copy. The style panel should show exactly one set of ratio and background buttons however many times the screen is paused and resumed. Only the frame row behaves correctly today.

StyleFragment's button-building method clears the `ratioButtons` list and then adds one ImageButton per entry in `BlenderResources.ratioIconIds` to `linearLayoutStyleRatioButtons`. It never empties that row first. The background row (`linearLayoutStyleBgButtons`) is filled the same way. Only the frame row calls `removeAllViews()` before it rebuilds. So whenever the method runs again, for example on the way back from the store, stale buttons stay and a second full set is appended. Its own comment admits this. The fix is to call `removeAllViews()` on the ratio row and the background row before each loop, the same as the frame row. That keeps the rebuild idempotent, and I don't have to track whether the buttons already exist. I could instead guard against building twice, but that would keep the first set's listeners and state around, so a clean rebuild is simpler and matches the existing code. The comments should now say that every row is cleared.

In MainActivityTest I keep the `ActivityController` from `setUp` so a test can drive the lifecycle. In the frame-store test, after the frame result is applied, I call `screen.pause().resume()`. Then I assert that the ratio row's child count equals `BlenderResources.ratioIconIds.length`. That pins the single-set invariant to the real return-from-store path. The background row could get a matching assertion later.